On the hold-to-talk button in the face-to-face translation screen, releasing the button can stall for up to half a second. The tail of what was said can also be missing from the audio that goes off for recognition. The release should wait for the microphone reader to finish its last write, then copy the complete recording without that stall. The same touch handler also calls several helpers with unclear names for null checks, permission checks, job cancellation and coroutine launch. These should be plain, recognisable library calls so the handler can be read and maintained.

When the button is released, the touch handler in FaceTouchListener sets `recording` to false. It then enters `synchronized (faceTranslateActivity.recordBuffer)` and, still holding that lock, calls `recordingThread.join(500L)`. After that it clears the thread reference, calls `stopRecording()` and copies the buffer with `toByteArray()`. The lock is there so the reader thread cannot write into the buffer while it is being copied. That part is correct.

The problem is the order. The reader thread takes the same lock for its last write. If that write is still pending when the release arrives, the reader blocks on the monitor. Meanwhile the touch handler sits in `join` waiting for the reader to exit. Neither can move until the 500 ms timeout expires. Only then does the handler stop the recorder and copy a buffer that is probably missing the final chunk. The user gets a pause on such a release, and recognition works on truncated audio.

The fix is to do the join before taking the lock. Once `recording` is false, the reader can finish its current loop, acquire the monitor and write, then exit, and the join returns at once. After the join, the handler takes the lock for the steps that need it: clearing `recordingThread`, calling `stopRecording()` and copying the buffer. The 500 ms cap stays, so a stuck reader still cannot hang the UI thread for longer than before. I am keeping the join inside its own try that swallows exceptions, as it is now. I am not removing the lock. A reader that misses the timeout could still be writing while the copy runs, and the lock keeps the copy consistent in that case. I also considered having the reader signal completion through some other mechanism, but join is already there, and moving it is the smallest change that breaks the wait cycle.

In the same handler I want the unclear helpers replaced with the direct library calls.
- The parameter checks become `Intrinsics.checkNotNullParameter`.
- The microphone permission test becomes `ContextCompat.checkSelfPermission`. The `!= 0` comparison and the early return after showing the permission dialog stay as they are.
- The pending `ttsTask` is typed as `Job` and cancelled with `cancel((CancellationException) null)`.
- The recognition job is started with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

`FaceRecognizeJob` will be built with only the activity and the byte array, without the trailing null. That constructor has to change to match. The `ttsTask` field on `FaceTranslateActivity` must also be declared as `Job`. Both still need a look. The reader loop in `TaskRunnable` is being moved onto `Intrinsics` as well, and I should confirm it really does take the `recordBuffer` lock around its writes, because the fix depends on that.

The remaining release logic stays unchanged. The amplitude check still needs `samples != 0` and an average above 400 before it calls `refreshMessages`. It still cancels any earlier job before launching a new one. Releasing without an active reader also still works, because the null check on `recordingThread` happens before the join.

A test should start a reader that holds back its final write until it can take the buffer lock, then trigger a release. Two things need checking. First, the release returns well under the 500 ms timeout. Second, the copied bytes include the final chunk. A second case should check that a reader which never exits is still abandoned after the timeout and the copy goes ahead. A third should check that a job still pending from an earlier release is cancelled before the new recognition launches.